The settings/progress view model and the code that uses it have vague or misleading names. The activity's view-model property is called dataStore, and the model's members are called slot0–slot8, chipState, loadSettings, defaultLoader and similar. Rename them after what they actually hold or do, so the game and settings code can be read and kept up without guessing. Behaviour must stay exactly the same.

In GameActivity the property dataStore is really a lazily created GameStore view model, built through GameStoreProvider with LazyThreadSafetyMode.NONE. onCreate calls dataStore.shouldShowGuide() inside runBlocking to choose between the home and guide layouts. The name makes readers think the property is the preferences store itself. Inside the view model, the repository field is appDataStore, so code reaches the store as appDataStore.dataStore, which reads badly. Its flows are numbered slots with no hint of what each holds, and chipState is really the current round's score. I'm renaming the activity property to viewModel and changing the type, the lazy provider and the runBlocking guide check not at all.

This is purely a rename, so every reference has to move at the same time. That covers the uid and agreement collectors, uidLoader, the news collector, CarMoveEndListener's score update, the edit coroutines that now go through repository.dataStore, and HomeTest and RewardTest, which set roundScore directly. The other usages still need a look. The existing tests should keep passing unchanged apart from the names. In particular they should still confirm that setting the round score updates tvScore and feeds the reward dialog.